Several fields on LocalDevice have names that don't match what they hold. The clearest case is dvrUser, which actually stores the device's domain or net-info address. This misleads anyone reading the device-info refresh code in MainTabActivity. The fields should be named after their real meaning, so callers read correctly and nobody treats an address as a user name.

In MainTabActivity, when device info comes back, the code sets localDevice.port from netInfo according to portMode. It then stores netInfo.address into localDevice.dvrUser, and there is even a comment that has to explain that dvrUser receives the address. The same value is shown elsewhere under a "Domain" label and is passed along as a domain. The field name is simply wrong, so I'm renaming it to domain on LocalDevice. I'm choosing a rename over adding a separate field and keeping dvrUser, because that would leave two slots for one value. Nothing else in this class changes: the null check on netInfo and the updateDevice(localDevice, false) call stay as they are.

Every reader and writer has to follow the rename. That includes the IPSERVER validation in LocalDeviceManager3, the QR scan import, the list fragment, the adapter labels, HikOnlineBusiness and BaseChannelActivity. The other misnamed fields are renamed in the same pass, for example lastSeenTime becomes lastTimeSyncTime. Anything that persists these fields by name probably needs a look so stored devices keep their values. A test should check that a device refreshed with netInfo reports that address as its domain.